Saving a profile without choosing a new photo only half works. The server stores the change, but the Firebase sync, the cached profile refresh and the confirmation dialog never happen, because the response carries no image URL. Also, after an update, the delete-account password prompt should check against the password from that update. Both should work after every successful save.

Today the success path in AsyncUpdateUserProfile reads firstName, lastName and imageUrl with jObj.getString. getString throws on a missing key, and imageUrl is only present when a new photo was uploaded. So a text-only edit throws partway through. Everything after that point is skipped, even though the database already holds the new values. Switching the imageUrl presence check to optString fixes this. An absent key then reads as empty, imageUrl stays "", and the rest runs. The inner getString only runs once the value is known to be non-empty. firstName and lastName keep getString because the response always carries them, and I'll reword the comment to say so.

The delete-account dialog in BaseActivity compares the typed text with getSharedPreferences(preference_file_key, MODE_PRIVATE).getString(preference_file_key, ""). The branch that casts to ActivityMyProfile already opens that same file as prefs. I'll write jObj's "password" there under the same key so the two match.

That getString call assumes the response includes "password". I still need to check that it always does.

Tests should cover:
- an update response with no imageUrl still syncs and shows the dialog
- the delete-account check accepts the password saved by the last update